Storing a UA digest in the cache goes wrong when it cannot be encoded, for example when its user-agent list is too long. The null value is handed to the cache as-is. The store should instead fail with a clear profile error naming the digest, so callers can handle it.

The add path in DbaseUADigestStore calls UADigest.encode(uadigest) and passes the result straight to fch.update under the digest's id. Encode can return null for a digest it cannot write, such as one with a too-long user-agent list. Nothing checks for that, so a null value reaches the FastCache update. What happens then is unclear: the cache may throw something outside the FastCacheException catch, or it may store an entry that getUADigest, loadAllUADigests and UADigestListener later cannot decode.

I'll encode into a local first. If the result is null, I'll throw a ProfileException reading "Could not encode uadigest" plus the id, and otherwise pass the bytes to update unchanged. I'd rather not change encode to throw, because other callers probably rely on its null return. A test should feed the store an unencodable digest and expect ProfileException, with no cache write. The UADigest round-trip test already covers the normal encode path, including the urllist entries.